When an app's traffic on one network comes back in more than one bucket, the per-app usage only shows the last bucket's bytes, so users see too little data for that app. Per-app figures should reflect all of that app's traffic, and the test should cover the split case.

Right now queryAppUsage in DataUsageQuery walks the buckets, and for each one matching the uid it sets the foreground or background rx/tx from that bucket alone. A later bucket in the same state overwrites the earlier one. NetworkStatsManager can return several buckets for one uid and state, so the totals come out too small. The fix is to add each bucket's bytes to the running total and not overwrite it. Since AppUsage starts fresh for each query, summing should be correct. While in that loop I'll also close the NetworkStats object. Separately, the device queries' exception path keeps the old static deviceBucket. I'll null it there so a failed query gives a zero summary.

For the test fixture in AppUsageActivityTest, I'll split Alpha's (uid 10101) background Wi-Fi into two buckets. One has 512 KB received and 1 MB sent, the other 512 KB received and nothing sent. The totals stay 1 MB each way, so the existing expected values for Alpha still hold. They would only come out right if the buckets are summed. Under the old overwrite logic the second bucket alone would give 512 KB received and 0 sent. The test should check those totals.